The Toutiao splash ad listener schedules its three-second auto-close and cancels it again through calls with unclear names (a_2.a(), closeTask?.a()). Readers cannot see which thread the close runs on, or that the task is being cancelled. I want these calls to use the named RxJava main-thread scheduler and disposal API, matching the other ad listeners and the ad-config code, with behaviour unchanged.

SplashAdLoadListener hands ThreadPool.submit a scheduler obtained through a_2.a(), a Runnable that calls adListener?.onADClosed(), and a 3000 delay. It keeps the returned handle as closeTask. Both onAdShow and onAdTimeOver call closeTask?.a() to stop the pending close. From the names alone I cannot tell that the first call is the Android main-thread scheduler or that the second is a disposal. ThreadPool.submit takes an io.reactivex Scheduler and returns a Disposable, so the clear forms are AndroidSchedulers.mainThread() and dispose(). I am doing the same rename in the kuaishou listeners and in ADConfigs, where a_2.a().a(...) becomes scheduleDirect, so the ad code reads one way throughout.

This is a naming change only. The delay stays 3000, the safe call on closeTask stays, and onAdTimeOver still calls onADClosed itself after cancelling. The imports need the same swap, and the build should show whether any a_2 use is left. For a test, I would check that onAdShow before the 3 seconds pass means onADClosed is never called. I would also check that onAdTimeOver calls it exactly once, which would break if dispose() did not actually cancel the scheduled task.